Article text with markup draws wrong. A tag other than a line break, such as a paragraph tag around the text, should draw nothing. Text that ends in a stray "<" should draw like the same text without it, and must not fail. A long run of characters with no break point, such as a row of percent signs, should still wrap onto a non-empty line. These paths need test coverage so they stay fixed.

When the canvas prepares its text, the loop turns "<br" into a newline, but for any other tag it drops the '<' and keeps the rest of the tag. Paint only skips markup that starts with '<', so "p>" and "/p>" probably end up drawn as ordinary text. I plan to keep the '<' for every non-br tag so paint can skip the whole tag. Paint's skip loop reads a character before it checks `ofs < textLength`, so text ending in "<" reads past the end. Putting the bound check first lets the skip stop cleanly at the end of the text. In breakLine, the backward search runs down to `i > 0`, and `line.charAt(i-1)` then reaches index 0. On a line with no usable break point, it probably settles on a break right after the first character or an empty first line. Stopping at `i > 1` keeps the search from going that far.

For the tests, the breakLine table gets an eight-character "%%%%%%%%" case. It expects "%%%%%%%" with result 1, which pins down how a line without break points is cut. For paint, I capture the pixels of the plain text once and compare them exactly with the pixels for the same text wrapped in `<p>…</p>` and for the text with a trailing "<". Comparing whole pixel arrays is stricter than checking where the ink ends: it shows that markup draws nothing, not just that the visible text still fits.